Equality checks in `BasicCertificateChainCleaner` still go through a project-local `ObjectChecks.areEqual` helper. Other classes are switching to the Kotlin runtime's standard null-safe `areEqual`. We want one shared equality helper across the codebase instead of several ad-hoc wrappers that do the same thing. Behavior must not change: `equals` and the issuer/subject matching in the chain-cleaning walk must compare exactly as before.

Right now `BasicCertificateChainCleaner` calls `ObjectChecks.areEqual` in three places. `equals` uses it to compare `trustRootIndex` against the other instance. The chain-building loop uses it to match `toVerify.getIssuerDN()` against each candidate `signingCert.getSubjectDN()`. The self-signed root check uses it to test whether a trusted cert's issuer DN equals its subject DN. Related classes are being pointed at `kotlin.jvm.internal.Intrinsics.areEqual`, which replaces `ObjectChecks`, `Equality`, `CoreUtils` and `KotlinChecks` elsewhere, so this file should follow. I'll add the `Intrinsics` import and swap all three call sites.

I could inline `Objects.equals` instead. But every sibling file is converging on `Intrinsics`, so matching them keeps the codebase uniform. The swap is only behavior-neutral if `ObjectChecks.areEqual` is the usual null-safe check: both null means equal, otherwise delegate to `equals`. I'll read its body to confirm, because a null `trustRootIndex` or a null DN from a malformed cert would show any difference. Once no callers remain, `ObjectChecks` itself may be removable; that needs a project-wide search. A test should check that two cleaners with equal trust-root indexes are equal and that others are not. It should also check that a chain with an intermediate and a self-signed root is still cleaned to the same result.